Leaving the SMS login tab or the password-reset screen while the verification-code countdown is running crashes the app a moment later, when the countdown ticks again. Going back mid-countdown should be harmless, and the countdown should simply run out.

Today BaseActivity and BaseFragment keep the Unbinder from ButterKnife.bind and call unbind() in their destroy path, right after detaching the presenter. Unbinding nulls every bound view field. The screens that send a code start a countdown that rewrites the bt_verification button's text each second. If the user presses back, the screen is destroyed, but the countdown probably keeps going. The next tick then touches a field that is now null, and the app crashes.

I could cancel the timer in each screen's destroy callback instead. That means finding every countdown and keeping a reference to it in each screen. Dropping the unbind in the two base classes fixes all of them at once. The cost is that the views stay referenced until the countdown ends. I will remove the Unbinder field and import, and leave a comment explaining why nothing is unbound.

The tests should check that the button reads "59秒重新获取" one second after it shows "60秒重新获取". They should also press back mid-countdown, destroy the screen, and idle the main looper for 60 seconds without a crash, on both the SMS tab and ForgetPassActivity.